The custom-game rules tests cover what happens when the player picks options and starts a game. They do not cover backing out. When the player opens the options screen from the main menu, comes back, and taps the neutral button on the "Start a 2 players game for 10 minutes" prompt, the menu should leave custom mode. It should also not launch anything. Without a test, a regression here could strand the player in a half-configured custom game.

Today the main menu's options button starts another activity, and the flag main._isgameoptions marks that we are in custom-options mode. When the menu comes back to the front, a prompt appears offering to "Start a 2 players game for 10 minutes". The existing tests in this class only follow the path where a game actually starts. Nothing checks what the neutral button on that prompt does. I want a test showing that the neutral button clears _isgameoptions and starts no further activity.

The test needs to pass through the same lifecycle a user does. I launch with Host.launch() and click _btnoptions. I consume the options activity that the click starts, then pause and stop the menu. I press BUTTON_NEUTRAL with CustomGameTest.pressWhenShown, then restart, start and resume the menu and let Host.idle(100) run. The prompt probably appears on resume, so I need to check that pressWhenShown waits for it rather than pressing too early. Draining the first started activity before resuming is what makes the final getNextStartedActivity null check meaningful.

The assertions should pin down that _isgameoptions is false and that no activity follows. Since _isgameoptions is static, it could leak between tests, so I should keep an eye on test ordering.